In ContentUriFlow.subscribe, the emitter is copied into a local named baseEmitter, and every later use goes through that alias. It adds nothing and makes the method harder to read. The emitter should be used directly, with no change in behaviour. Similar pointless aliases in equals methods elsewhere should go too.

Right now subscribe binds the incoming FlowableEmitter to a local val baseEmitter. It then uses that alias for three things: the isCancelled check before registering the ContentObserver, the setCancellable call that unregisters the observer, and the with block that sends the first one-shot value. The alias is an immutable copy of the same reference, so it never holds anything different from the parameter. It only adds a name the reader has to track. I'll use emitter at all three sites and drop the local.

Behaviour has to stay exactly as it is. The observer is registered only if the emitter is not already cancelled. The cancellable still unregisters it. The initial onNext still checks isCancelled first. The same kind of redundant alias shows up as `val that = o` and `val that = other` in the equals methods of AboutAppTextCell and the CoverArt file references. There, Kotlin's smart cast after the `!is` check already makes the parameter usable, so I'll remove those as well. Existing tests should still pass. At most, a test could confirm that a cancelled subscriber gets no value and never registers an observer.